The composable route lambdas in SettingsRouteContent, and in the similar route and button content classes, check their parameters through an opaque helper, T2.l_2.f, which takes the name first and the value second. Readers cannot tell it is a Kotlin null check. The wanted outcome is that these checks call the standard Kotlin intrinsics directly. The behaviour and the parameter names reported on failure stay as they are.

Each route lambda in SettingsRouteContent casts its arguments and then calls T2.l_2.f with the parameter name first and the value second, for "$this$composable" and for "it" or "entry". The same call shape shows up in the dashboard, home and composable route content classes and in several button and grid content classes. HomeRouteContent also uses T2.l_2.a as an equality test. Nothing in these call sites tells a reader what that helper does. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. checkNotNullParameter takes the value first, so I have to swap the argument order at every null-check site. I keep each name string exactly as it is, so a failure still reports the same parameter name.

For imports, I add Intrinsics beside kotlin.Unit and tidy the import group. Where a file imported T2.l_2 directly, as SearchQueryHandler does, that import is replaced. I still need to check that no other file calls T2.l_2 before anything about it changes. The lambda bodies otherwise stay the same, including the masks passed to routeBackHandler. A test should confirm that a null scope or entry still throws and names the same parameter, and that navigation to settings and dashboard still works.